Exceptions caught in the registration screen, and in the other pickers and upload requests, are reported through the cryptically named `Outlines.c`, and the FCM token is stored with `saveToken`. Both calls should use the project's clearer logging and session-setter naming so the code reads consistently.

When the FCM token arrives in ActDaftar, the code stores it with `userSession.saveToken(fcmToken)`. In the image-pick path's catch block it reports the failure with `Outlines.c(e, "ERROR PADA")` and then shows a Toast with the message. `Outlines.c` says nothing about what it does. The same call appears in many catch blocks across the crop pickers, the news form, manual attendance and the multipart upload requests. I am moving every one of these to a named logging helper, `LogHelper.logError`, and keeping the tag strings as they are: "ERROR PADA" here, "ERROR" in the requests.

The session API is being renamed as well, and other callers are moving to names like `getNik` and `getNama`. So the token write here becomes `setToken`. I still need to check that `SessionPrefs` exposes `setToken` with the same persistence behaviour as `saveToken`. The Toast and the rest of the catch-block flow stay the same. A test should confirm that the token still gets persisted, and that a forced exception in the picker still logs with its tag and shows its message.